The room role model uses names that do not say what they hold. The role string ("anchor", "admin", "root", "audience") is read through `getName`. The name color passed to the live engine is read as `getRemark`. The flags that a successful auth sets are called "speaker" and "admin", so the code reads as if verifying a user makes them a room admin. Two comments in the voice room fragment also describe the wrong condition. I want names and comments that match what the data means, so callers stop misreading the model. Behaviour must stay exactly as it is today.

Today the voice room fragment reads `roleInfo.getName()` whenever it needs the user's room role. It compares the result against "anchor", "admin", "root" and "audience". It uses it to choose heart-panel permissions and seat menus, to decide whether to destroy the room on a join error and whether to finish the live at room end, and to fill the ROLE param and the close-dialog role. It passes `roleInfo.getRemark()` as the third argument of `setSelfProfile`, and `onLiveAuthSuccess` calls `setSpeaker(true)` and `setAdmin(true)`. None of these names says what the value is. The role model is being renamed so that each field says what it holds: `role`, `color`, `certified`, `mobileBound`, `msgEnabled` and `onMic`. This fragment has to follow that rename.

The cause is naming, not logic. Each old accessor maps one to one onto a new one over the same field, and `reset` still clears every flag and empties both strings. So every call site here only swaps accessor names. `getName` becomes `getRole`, `getRemark` becomes `getColor`, and the two auth setters become `setCertified` and `setMobileBound`. I am not changing any comparison, branch or argument order. The value handed to `setSelfProfile`, the "audience" fallback for an empty role, and the permission sets chosen for admin, anchor and root all stay the same.

I could keep the old accessors as deprecated aliases and move callers over slowly, which would make this change smaller. I am not doing that. Leaving `isAdmin` in place on a flag that actually means mobile-bound is exactly the confusion I am trying to remove. The other callers are being updated in the same pass: the voice room activity's close dialog, seat menu, auth handler and self profile, and the audience fragment's reads of the role and the old admin flag. Some code still reads the renamed flag as "manager", for example the audience fragment's `manager` variable and its enter-message gate. That deserves its own look afterwards. I am keeping those call sites' behaviour identical here rather than changing meaning inside a rename.

The risk I need to check is how `RoomPermissionModel` gets filled. If it is built by JSON deserialization that maps keys to field names, renaming `name` to `role` or `admin` to `mobileBound` would quietly stop those fields from being filled. Role checks would then see an empty string and treat everyone as audience. I still need to confirm whether the model is filled by explicit setters or by a parser. If a parser fills it, I need to confirm the keys still match, or add the right serialized-name mapping. The same applies to any place that serializes the model.

While I am in this file I will fix two comments. The bottom-panel height comment says 308dp "when isKicked", but the code checks `heartInfo.isHeartOpen()`. The join-result Javadoc says other users are shown "only when the banner is muted". It should describe the public screen being on.

A test should check that each setter on the model round-trips through its getter. It should check that `reset` leaves role and color as empty strings and every boolean false. For the fragment it should check these: a role of "anchor" triggers `onRoomDestroy` on a join failure and `AnchorFinishLiveActivity` at room end; "admin", "anchor" and "root" each get their own heart-panel permission set and the empty-seat management menu; an empty or "audience" role returns early in the speaking handler; and `onLiveAuthSuccess` sets both the certified and mobile-bound flags.